The module button rendering carries a local variable, `auto`, that is set, bumped, and later reassigned from the system clock without ever being read. It confuses anyone reading the draw code and costs a clock call every frame. It should go, with rendering left exactly as it is.

In ModuleButton's draw code, `auto` starts at 20 and is then increased by 50. Inside the loader block, between the glTranslatef and the drawTexture of the loader icon, it is reassigned from System.currentTimeMillis() / 180 % 500 * 10. Nothing reads it afterwards. The drawTexture call uses fixed offsets of -22 and -20 and a 40 px size, and the RoundedUtils.drawRound call uses x, y+sc, w, h and opacity. The value was probably meant to animate the loader, perhaps as a rotation, but it never did.

I could wire it into a rotation. That would change how the loader looks, though, and that is not what this task asks for. Deleting all three statements leaves every GL call and argument unchanged, so the only check is that the file compiles and the button and loader render as before. No other reference to `auto` exists in the method, so nothing else needs to change.